The reset-password OTP screen still uses the old Stori API calls: the toast helper on the main view model and the setter-style methods on the code input (setOnCodeInput, setError, setSuccess). The shared main view model and UI components have moved to a different API, so this screen has to follow. It should build again and behave as before: same messages, same back navigation, same six-digit auto-submit.

Today this fragment handles two server cases by showing a toast through mainViewModel.showStoriToastMessage and then calling popBackStack. The first is a response whose message is "phone number has not been verified" or "phone number is not verified". The second is a 401 whose message is "exhausted". Both comparisons ignore case. The code input is wired with setOnCodeInput, and it calls setError(false) and setSuccess(true). The sibling 2FA and phone-number OTP fragments are moving the same way. The toast helper gives way to displayErrorMessage. The code input now takes a property-style onCodeInput lambda and error and success flags. Because the component API changes, this fragment probably stops compiling until I update it. I am switching to displayErrorMessage instead of keeping a local toast so these errors show the same way as the existing UserNotFound path in the phone-number fragment.

The logic stays as it is. Every input change disables Continue, clears tvError and resets the error state. Exactly six characters set success, enable the button, hide the keyboard and submit. A test should check three things. Both "not verified" wordings, in any case, surface the right string and pop back. A 401 "exhausted" does the same, and any other 401 still falls through to the generic error. A six-character code enables Continue and submits, and a shorter code leaves Continue disabled. I still need to check the rest of the file for remaining old-style calls.